In the backstage coach conversation, retrying a message works on any row still in the list, even one already sending or sent, so a repeat retry can send the same message twice. Retry should act only on failed messages. Separately, a failure to mark the thread read is silently dropped and should be reported.

Today runRetrySend looks up the row by clientId under the mutex and takes its body if the row exists. It then flips the status to SENDING and resends. Nothing checks the current sendStatus. A double tap on retry, or a retry that lands after the first attempt already succeeded, resends the body and probably posts a duplicate to the coach. I can fix that in the same locked lookup by matching only rows whose sendStatus is SendStatus.FAILED. A row that is sending, sent or gone then yields null and the early return skips the retry. Doing the check under the mutex keeps it atomic with reading the body. A separate guard later would leave a race. The comment needs to say this too.

For mark-read, repository.markRead() returns a result whose failure is ignored. I'll attach onFailure that logs through Logger.error with sendToDatadog and the throwable, so a failed mark-read shows up in Datadog. A test should show that retrying a SENT or SENDING message does not send it again, and that retrying a FAILED one still sends.